The editor activities talk to each other over the event bus using bare integer codes such as 13, 14, 23, 24–29, 33, 45, 69, 70 and 75. Nothing in the code says what each number means, and the poster and the listener have to agree on the same literal by hand. A typo or reused number silently breaks features like scrawl, themes, bubbles, text styling and picture replacement. Every event code should have one shared, readable name that posters and listeners both use, with each code keeping its current value.

In EditSubscribeActivity, onEventBus switches on eventBusBean.getCode() against raw literals. 33 hands a scrawl bitmap to setScrawlSticker. 14 adds a face after a 200 ms timer on the main thread. 13 switches the background, using back_white when the id is 0. 69 and 70 call setPictureSticker with mode 0 or 1. 23 builds a bubble drawable for addText. 24 through 29 map to handleText types 0 to 5. 75 finishes the activity. The rbScrawl click posts 45 with 17 before starting ScrawlActivity. CreatePageWMActivity, CreatePageActivityTest and CreatePageActivity repeat the same pattern, and they also use 42, 62, 111 and 112.

The underlying problem is that the meaning of each code lives only in comments, some of them in Chinese, and in the memory of whoever wrote the sender. Nothing ties 45 in one file to 45 in another, so finding every listener for "change scrawl" means grepping for a number. I want a single holder in com.rj.xbyang.base, MEventBus, that names each code. Posters and listeners then share a symbol such as CHANGE_SCRAWL, SCRAWL_BITMAP, ADD_FACE, CHANGE_THEME, ADD_PICTURE, REPLACE_PICTURE, ADD_BUBBLE, the six TEXT_*_CHANGE names and SEND_SUBSCRIBE_SUCCESS. RESET_RECORD, TEXT_SHOW, EXCEL_SHOW and CROP_PICTURE cover the other activities.

I could turn the codes into an enum. However, EventBusBean carries an int code, and EventBusUtils.post takes one, so an enum would force changes to the bean, the utility and every caller at once. Per-activity constants would just move the duplication around. Plain static final ints in one class keep the wire format untouched and still give names. They also have to be compile-time constants, because Java `case` labels need them. A static final int initialised from a literal satisfies that, while anything computed at runtime would not compile in these switches.

The main risk is value drift. Every constant must equal the literal it replaces. If one doesn't, a sender I haven't converted yet will post a number no listener matches, and the feature will simply do nothing with no error. Two names that share a value would also matter: within one switch that becomes a duplicate-case compile error, which is at least loud. The existing comments that cite numbers, such as "Codes 24–29 map to handleText types 0–5" and "posts event 62", stay accurate only if the values are preserved. They probably deserve a later rewording in terms of the names.

Beyond this file, every poster and listener of these codes has to move together: the three sibling create-page activities and the other classes that post or receive these events. Those other classes are probably fragments and ScrawlActivity, and they still need a look. Any leftover literal keeps working as long as the values match, but it defeats the point, so I'll sweep for remaining numeric post and case sites.

A test should pin each MEventBus constant to its historical number, for example CHANGE_THEME to 13, SCRAWL_BITMAP to 33 and REPLACE_PICTURE to 70. It should also assert that no two constants share a value. That guards against an accidental renumbering breaking cross-screen communication, and behaviour otherwise stays unchanged.